Job validation in OcrAutoRecognizeManager accepts a job that names both an image file and an image stream whenever an image page count is set. That leaves the image input ambiguous. Such jobs should always be rejected, as already happens when both a document file and a document stream are given.

In checkJobData, a job with both getImageFileName and getImageStream non-null throws only when getImagePageCount() is 0. With any non-zero count, both sources slip through and later code has to pick one without a rule. The page count says how many pages to read, not which source to use, so it should not decide whether two sources are allowed. The document check just below already rejects file plus stream with no extra condition. I'll make the image check match it by dropping the page-count part and rewriting the comment to say both sources are rejected whatever the count. The exception message stays the same.

Callers that relied on passing both with a non-zero count will now get IllegalArgumentException. I should search for such callers. A test should cover both-present with count zero and with a non-zero count (both throw), and each source alone with a non-zero count (passes).